The goban editor screen's binding class does not follow the standard data-binding contract. Its framework hooks carry short, unclear names, so the data-binding runtime never reaches them and the class cannot stand on the usual base. The view fields also do not match the view names in the editor layout, and variables set by id, without the typed setters, are not handled. Rework it so that it plugs into the normal ViewDataBinding lifecycle and exposes the editor layout's views under their layout names. The same dirty-bit behaviour must stay: each view refreshes only when its own LiveData or view model changes.

Today GobanActivityBinding extends GobanActivityBindingBase and keeps a long mDirtyFlags whose bits map to eight LiveData slots and three view models. Each onChange handler takes its slot as an unclear type, r_2, and ORs in its bit. A method named x switches on localFieldId and picks the handler. A method named m reads and clears the flags under the lock, re-registers the LiveData and writes each view under its own mask. A method named s reports pending work. markDirty sets 2048, and the constructor calls F(root) and then markDirty. Text goes through adapters.TextBindingAdapter.

These names are the problem. ViewDataBinding drives a binding through onFieldChange, executeBindings, hasPendingBindings, requestRebind and setRootTag, and it expects invalidateAll and setVariable. With x, m and s, the overrides do not line up with the runtime, so a LiveData change or a pending-bind check never reaches this logic. setVariable is missing altogether, so a caller that sets a variable by id has nothing to receive it. The ids it has to accept are the ones the typed setters already pass to notifyPropertyChanged: 1 for the archiver, 2 for the editor and 5 for the goban view model. Anything else returns false. The observed objects are MutableLiveData, so the casts in onFieldChange and the handler signatures should use that type.

I will rename in place and keep the logic as it is, rather than rebuild the class. The bit assignments and the masks must stay exactly as they are: 0xc10 for the AI button, 0xa02 for redo, 0xb21 for undo, 0xc80 for variations, 0xc08 for the progress bar, 0xc40 for move text and 0xc04 for the comment. Two other routes tempt me. I could keep the old base and add aliases, or forward calls from the real hook names to x and m. Both leave two vocabularies side by side. So the class will extend FragmentEditorBinding instead, which declares the layout's views as aiButton, stepForwardButton, stepBackwardButton, variationsButton, moveTextView, commentView and the rest, with the three abstract setters. The constructor arguments keep their order and indices. Only the field names change, along with the setTag(null) calls and the view writes. Text goes through androidx TextViewBindingAdapter.setText.

For edge cases: mDirtyFlags starts at -1, and invalidateAll in the constructor must still replace that with 2048 so the first pass rebinds everything. A null LiveData or null value must still reach the text adapter unchanged, and safeUnbox must still turn a null Boolean into false. setVariable passes a wrong-typed object straight into a cast. That matches the usual generated bindings, and I will not guard against it. The comments that name m, x or markDirty need updating so they point to the real hooks.

GobanScreenBinding and StoneEditorFragmentBindingImpl need the same renames, and the new base class has to exist alongside this class. Code that reads the old fields, such as button, imageButtonRedo and textViewComment, still needs a look, because those names go away.

A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return true for ids 1, 2 and 5 and false for any other id. Changing only the archiver's redo LiveData should update stepForwardButton's visibility and leave the other views alone. A null comment should still go through the adapter without a crash.